After sign-in the app loads the user profile and the legacy profile, but nothing loads the user's "my profile" data from the backend. The dashboard needs that profile data to be available as soon as login succeeds, without waiting for another request.

LoginRepository wraps each API call in withContext(dispatcher) and safeObjectParse, returning a NetworkResponse. legacyProfile() is the nearest model for what I need. The backend exposes pub/v1/users/me/myprofile, which the Api interface does not cover yet. So I declare it there, returning Response<MyProfile>, with MyProfile living in the dashboard data package. Then I add a matching myProfile() to the repository with the same dispatcher-and-parse pattern. I keep it in LoginRepository rather than creating a dashboard repository because the login flow is what calls it.

In LoginViewModel I follow the legacy profile fetch: cast to Success and, only then, store the result in userProvider.myProfile. If the call fails, sign-in still goes ahead, same as for the legacy profile. So consumers must cope with a missing value, and userProvider probably needs the new field. Tests should cover both outcomes: success stores the profile, and failure still ends in SignInSuccess.